Several view models and presenters, this one among them, notify data binding with hard-coded numeric property ids such as 76, 77, 78, 79, 80 and 245. These numbers are fragile. Whenever a bindable property is added or renamed, the generated ids can shift. Notifications then quietly refresh the wrong property or none at all, and password fields and confirm buttons stop updating. The notifications should refer to the bindable properties by name, so they stay correct as the property set changes and readers can see what each call refreshes.

Right now, when the confirm text changes, onConfirmTextChanged stores the value and fires notifyPropertyChanged with 76, 80 and 77. onNewTextChanged fires 245, 76, 79, 80 and 77. When the new password becomes empty it also fires 78 after clearing the confirmation. Nothing in the code ties these numbers to properties. They only work while the generated property ids happen to keep these values. Any new @Bindable getter anywhere in the module can renumber them, and nothing fails to compile when that happens. It is a silent mismatch between what we notify and what the layout observes.

The fix is to use the generated BR constants in place of literals. I map 76 to confirmBackgroundColor, 77 to confirmButtonEnabled, 78 to confirmPassword, 79 to confirmPasswordEnable, 80 to confirmPasswordError and 245 to newPasswordError. Those pairings agree with the ones in the binding class's switch, which is probably the most reliable reference I have. A lookup table or wrapper in the view model would just be another place to drift. BR is the source the binding itself uses, so the compiler keeps both sides in step. I keep the order and number of notifications exactly as they are, including the conditional one for the cleared confirmation, so behaviour does not change.

The same literals appear elsewhere, so this only helps if done consistently. The generated binding's setVariable and onChangeViewModel switch, PasswordChangePresenter and DeactivateUserViewModel all need the same treatment and a BR import. A test should type into both fields and check that the confirm field's error, background, enabled state and the confirm button update. It should also check that clearing the new password empties the confirm field.